AddressSelectionProvider still returns the old LoanPersonalDataApi type. The personal-data service now lives as PersonalDataApi in the shared loan personaldata network package, and the resolver and data source already expect it. The provider should hand out that type so the injection graph compiles and stays consistent.

Right now provideService and get() in AddressSelectionProvider are typed as LoanPersonalDataApi. provideService casts the result of component.provideLoanPersonalDataApi(clock) to that type after checkProvidesReturn. Meanwhile DependencyResolver2.provideLoanPersonalDataApi is being moved to return PersonalDataApi and to look it up by PersonalDataApi.class, and RequestDataSourceImpl now takes a PersonalDataApi. If the provider keeps the old type, the cast no longer matches what the resolver returns, and consumers would get the wrong type.

The fix is to import PersonalDataApi and change the return type and cast in both provideService and get(). I'm keeping the method and factory names as they are, and provideLoanPersonalDataApi keeps its name too, so callers don't change. What get() does stays the same: it still resolves the request every time and casts it to Clock3, so it still throws ClassCastException for anything else. Other factories and modules that still name LoanPersonalDataApi probably need the same retype. A compile of the graph should confirm that get() is typed to return PersonalDataApi.